When I drive the app through the AppStart harness, SMS verification codes that the test backend generates never appear in the console. That means I can't finish a sign-up or login flow by hand. Also, when a new activity is launched, the one underneath stays resumed, which a real device would never allow. I want each new code printed once, per phone number, as it arrives, and the covered activity paused.

Right now start() calls Backend.start() and throws away what it returns, so the harness has no handle on the backend. The backend probably records issued codes in a smsCodes map keyed by phone number. I'll keep the returned Backend in a field. In the same place where the latest toast is printed, I'll go through that map and print "sms to <number>: <code>". To avoid printing the same code again after every action, I keep a local map of codes already seen and print only when the value stored for a number changes. That way a resent code for the same number prints again. I synchronize on the backend while iterating, since its server thread probably writes the map at the same moment. This still needs checking against how Backend guards that map.

Separately, when launching the activity for a started intent, I pause the current top of the stack before building the new one. Otherwise two activities stay resumed at once, and onPause logic in the app never runs. A manual run should confirm that a requested code prints exactly once and that going back still works.